The hybrid page toggles in HybridConstants, one for the native hybrid page and one for the H5 page, are read through the general config helper. They should come from system properties instead, so that the toggles can be set per device without changing app config.

Right now HybridConstants lazily fills pageEnabled and h5PageEnabled. When a cached value is null, it calls ConfigUtils.getBoolean with PAGE_PREF_KEY or H5_PAGE_PREF_KEY and a default of false. The value is cached after the first read, so it lasts for the whole process. I want these two flags to come from system properties instead. The cleanest way is to swap the lookup for the boolean helper in SystemPropertiesUtils, keeping the same keys, the same false default and the same caching. I'm keeping the context argument because the helper's signature takes one, and the ConfigUtils import can go.

I still need to check that the key names are valid system property names and that the helper handles a missing or non-boolean value by returning the default. Any other callers that set these keys through ConfigUtils will probably need updating too. A test should confirm that an unset property gives false, that a set property gives true, and that the cached value is reused.